The server base address is hard-coded as a full literal URL in every request across the app: login, user info, registration, password reset, orders, income, recruitment forms and uploads. Changing servers means editing dozens of strings and risks missing some. All requests should build their URLs from one shared base address.

Right now LoginActivity's getUserinfo and its login handler each build their URL from a complete literal that repeats the same host, port and "qmzx/" prefix. The other activities and fragments do the same, and ModifyActivity even splits the literal into prefix plus path. Because the base is duplicated everywhere, a server move means touching every call site. I want a single base string on MyApplication, named qmUrl. I put it there because MyApplication already holds the shared token that these requests send.

qmUrl has to end with the trailing slash, so that appending "ajax/qmuser/login" gives exactly the same address as today. MeetFragment and MeetDetailsActivity append a caller-supplied requestPath, so that slash matters there too. All the remaining files with the literal still need the same change. A test should check that each built URL matches the old literal character for character.